The Spotify view model no longer builds against the reworked API model and service layer. The page types have new names, the music item lives in a different package, a service method has been renamed, the service callback can't be assigned directly, and the live-data event helpers use a different call. Beyond compiling again, the Spotify picker page needs to remember two things that outlast its fragment view: whether the user hid the info panel, and whether Spotify is the picker's current page. Without that, the panel reappears and the page's active state is lost whenever the view is recreated.

Today the view model still imports the old model names: `PlaylistPage`, `PlaylistResponse`, `TracksPage`, `Episodes`, `CategoriesResponse`, `ArtistsPage`, `AlbumsPage` and `PlaylistsPage`, plus `MusicItem` from `app.music`. The service handler and the Retrofit interface now return `Playlists`, `ResponsePlaylist`, `Tracks`, `Shows`, `ResponseCategories`, `ResponseArtists` and `ResponseAlbums`, and the controller imports `MusicItem` from `model`. Every `MutableLiveData` declaration has to follow the new return types, or the assignments from service calls stop type-checking. The mapping is not one-to-one. Both the old `PlaylistPage` and the old `PlaylistsPage` collapse into `Playlists`, and `Episodes` becomes `Shows`, so `showEpisodes` and `searchEpisodes` both hold a `Shows`.

The user-playlist merge builds a `mutableListOf<PlaylistResponse>()` and fills it from `userPlaylists.value?.items` and the newly loaded page. Once `userPlaylists` holds `Playlists`, its items are probably `PlayListItem` (the controller already imports that type), so the merged list has to be typed that way. The logic stays as it is: on a non-zero offset it keeps the existing items, then appends the new ones, and on offset 0 the new page replaces everything. That boundary is worth keeping intact.

The category call `getCategoryPlaylists` no longer exists. The handler exposes `getPlaylistsOfCategory(id, offset)` returning `Playlists?`, so I rename the call site. In the handler, `callback` is a `private lateinit var`, so the current `spotifyService.callback = serviceListener` cannot compile from here. I switch to `setCallback(serviceListener)`, which I still need to confirm exists on the handler. The order matters: the callback must be attached before `login`, so auth events raised during login still reach `serviceListener`. On the `LiveDataHolder` side, `fire()` becomes `call()` for both `refreshEvent` in `onAuthFinished` and `clearEvent` in the pending-clear check. That check should still return true when no refresh is pending and leave `clearPending` untouched. The recent-music removal filters on `music.contentUri`. In the relocated `MusicItem` that field is probably `uri`, so the filter compares `music.uri` against the content URI and republishes the rest unchanged.

I widen `spotifyService` from private to internal. Probably the fragment or module-level tests need to reach the handler without a new pass-through method for every call. An alternative is to keep it private and add forwarding methods, but that duplicates a large surface purely for access.

For the new state, the info panel's hidden flag and the "Spotify is the active picker page" flag belong in the view model, not the fragment. The fragment's view is torn down and rebuilt on configuration changes and page switches, while the `AndroidViewModel` survives those. Storing them in saved-instance state would also work, but the view model already owns all other per-session Spotify state, such as `searchQuery` and `refreshPending`. Both start false, so a first visit shows the panel and treats the page as inactive until the picker says otherwise. The fragment side that reads and writes them still needs wiring, and I should check it.

Tests should pin down several things. Removing a recent item drops only entries whose `uri` equals the given URI. A pending refresh with `clearPending` set fires `clearEvent` and returns false. With no refresh pending, the check returns true. Loading user playlists at offset 0 replaces the list, while a later offset appends. Finally, the hidden-panel flag keeps its value across fragment view recreation.